The default firmware-installation settings are written out as bare numbers in several places. These settings are the wait-for-version-change minutes, the simultaneous send count, the connection and socket timeouts, the no-progress timeout, the progress interval and the HTTP/HTTPS ports. Today the same numbers appear in the context getters' fallbacks, in the configuration-property registration, and in the port fallback used when sending firmware to a device. A comment even warns that changing a default means editing it twice. I want each default defined in exactly one place, so that changing it cannot leave the registered configuration, the getter fallbacks and the port fallback disagreeing.

FirmwareInstallationContext already declares DEFAULT_ constants, but its getters ignore them. Each getter wraps its field in Optional.fromNullable and falls back to a literal: 280, 20, 60000, 3600000, 600000L and 30000L. A comment above them admits that the literals repeat the constants. FirmwareInstallationFactory.registerConfigurationProperties registers the same values again as literals, along with 80 and 443 for the ports. SendFirmwareToDeviceRunnable also falls back to 443 or 80, depending on tlsEnabled, whenever the configured port is outside 1 to 65535. So one logical default lives in up to three places, and nothing keeps them equal.

The fix follows from what is already there: point everything at the existing constants instead of inventing a new mechanism. In the context I swap each literal fallback for its constant and drop the now-false warning comment. In the factory I import FirmwareInstallationContext and register its constants. In the runnable the TLS ternary picks between DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT. I considered having the factory read the getters of a blank context instead. That adds an object for no gain and hides the plain values, so direct constant references are clearer.

Two details need checking before this compiles cleanly. First, the factory lives in a different package from the context, so the constants have to be public static. I still need to confirm their modifiers, and the same goes for the port constants the runnable now uses. Second, Guava's Optional.or takes the value type of the Optional. The fallbacks for firmwareFileSendNoChangeTimeout and progressUpdateTimeout therefore need long constants, not int, or the call will not compile. On the registration side, the boxed type handed to register should stay as it is today: Integer for the int settings and Long for the two long ones. That keeps the stored configuration values the same type, and I need to check that each constant's declared type matches the literal it replaces. The numeric values themselves should not change. If any constant differs from the literal it replaces, that would silently change behaviour, so I compare each pair as I go.

A test should pin down that a freshly built FirmwareInstallationContext, with every field null, returns each DEFAULT_ constant from its getter. It should also check that a set value still overrides the default. A second check should confirm that registerConfigurationProperties registers every property with the matching constant, and that the runnable falls back to the right port constant for an out-of-range port with TLS on and with TLS off.